When the battery tab in the main screen is detached and re-attached, its refresh broadcast listener is not handled cleanly. While the tab is away, nothing should stay listening for the battery refresh broadcast, and once the tab is back exactly one listener should be registered. Without this, refreshes pile up or leak and the tab reacts twice to each update. The tone tab has the same kind of rebuild problem and should show each tone once after a rebuild.

The main activity hosts framework fragments, and the battery tab sits at index 2 of its fragment list. That fragment listens for a broadcast whose action is the BatteryFragment class name. Its registration is probably not paired with its view lifecycle. Detaching destroys the view but keeps the fragment, so a receiver stays registered after detach, and attaching again creates the view a second time and probably registers another one. I want to tie registration to view creation and unregistration to view destruction, so one attach/detach cycle maps to one register/unregister pair. Registering once in onCreate would avoid the duplicate, but the receiver would still outlive the detach and would update views that no longer exist. So I pair it with the view instead.

The test pins this down through the receiver count. I build MainActivity, take fragment 2, detach it with commitNow, and expect zero receivers on the application for the refresh intent. Then I attach it and expect exactly one. The count covers both faults: a leftover receiver after detach, and a doubled one after re-attach. Other tabs need the same audit, and the tone tab should not append its grids again when it is rebuilt.